In ChangeRegionDialog, setTextviewSize uses misspelled local names, "curriteItemText" for the parameter and "textvew" for the loop variable. They make the method harder to read and search. The sibling wheel dialogs should be brought in line with the same correct spelling. Behaviour must stay exactly the same.

Today setTextviewSize in ChangeRegionDialog loops over the text views it gets from the adapter. It compares each view's text with the passed-in item text. A matching row is set to 18 sp and every other row to 14 sp. The logic is fine. Only the names are off: the parameter is curriteItemText and the loop variable is textvew, and the javadoc @param repeats the typo. I'm renaming them to currentItemText and textView and fixing the @param. I leave the sizes, the string comparison and the existing comments alone. I'm keeping the method name setTextviewSize, because renaming it would mean hunting down every caller, and that is a separate, larger change.

The same typos appear in ChangeReturnReasonDialog and WheelNormalDialog. There I also drop the redundant curritemText copy of the parameter and rename textvewString to itemText. Everything is local, so no callers are affected. No new test is needed. A compile and a quick check that the selected row still enlarges are enough.